When tennis is the selected sport, the Data tab in the bottom navigation still opens the general data home. Tennis has its own ranking page, and users have to reach it some other way. When tennis is chosen, the Data tab should show the tennis ranking. Switching sport while on the Data tab should swap the page straight away, back to the data home for other sports.

Right now `showTab` hands `tabs[index].route` to `showFragmentAndHideOther` without any change, so the Data tab always loads "/database/main" whatever the sport. `onSportsChanged` stores the new sport, updates the title, and passes the id to every `IMainActivityListener` fragment. It never changes which fragment is showing, so a page that belongs to one sport stays up after the switch. I'll put the mapping inside `showTab`. When the route is "/database/main" and `SportType.DEFAULT_SPORT.isTennis(AppSettingsCache.selectSportsId)`, it becomes "/database/rank/tennis". Keeping it there means tab taps and re-shows all go through one place, and the tab list stays unchanged.

In `onSportsChanged`, I'll call `showTab` again for the selected tab position, but only if `mShowingFragmentTag` starts with "/database/". That covers both the data home and the tennis ranking, and other tabs are left alone. The sport has to be stored in `selectSportsId` before this call, and it already is, since that is the first line. The test should start on basketball, open Data, pick Tennis in the sport switch, and check that the ranking page with its header, date and list appears. It should then switch to Football and check that the data home comes back.